After the storage permission prompt for a recitation download, the mushaf screen's permission-result handler matches on a bare 1000. That number has to stay in step with the code used when the permission is requested. If the two drift apart, granting permission silently stops restarting the download. The handler should be tied to the same request code the download side uses.

In `onRequestPermissionsResult` the switch has a single `case 1000`. On a grant, it starts the download again. Nothing links that literal to the place where the permission is actually requested, which is probably in `DownloadUtil`. I'll switch the case to the request code `DownloadUtil` exposes for recitation storage permission, and do the same in `AudioActivity`'s handler so both screens read one value. Reusing the download side's code is better than defining a private constant here, because a local copy could drift just like the literal. One thing to check: a `case` label needs a compile-time constant, so that field must be `static final int`. I also need to confirm its value matches what the request path passes in.

While I'm in this file, I'll tidy two comments. One describes the handled case by its purpose rather than its number. The other, above the early return in the playback-stop logic, is trimmed to what the method returns. A test should check three things. A granted result restarts the download. A denied or empty `grantResults` does nothing. An unrelated request code is ignored.